The fixed-time variant of the order date is called CalneTixDate. The name is unclear and says nothing about what the type holds, which is a specific pickup time chosen in advance. Rename it across the codebase to a name that describes a scheduled order date, so the order-preparation code reads clearly.

OrderDate has two variants: NearOrderTime, which is a number of minutes from now, and the fixed-calendar variant, which is currently named CalneTixDate. In this repository, the `when` over the order date sets isNearOrder to false for that variant and returns date.getDate(). The logic is fine. The only problem is the name, and it is unclear what it means. A plain rename to ScheduledOrderDate is enough. It leaves the Calendar held by reference, the minute-level equals and the Parcelable CREATOR unchanged.

Because the type belongs to a sealed hierarchy, every `when` over OrderDate has to use the new name, or it stops compiling. That covers this file and the other repository, CrossCityChecker, OrderTimingCheck and both preorder presenters. The factory makeCalneTixDate on the interactor and presenter interfaces is renamed to match, along with its callers and implementations, which probably live in files I still need to update. A Parcelable written with writeParcelable carries its class name, so parcels of the old type written by the old code will not read after the rename. No new test is needed. The existing tests only need the name updated.